The multi-ad unlock test in the college suite reaches into the dialog's binding to read its progress text and to click its "watch ad" button. It does this because the test host's dialog lookup sometimes returns the wrong dialog or none at all. Once a transient dialog, such as a loading dialog, is shown and closed after the unlock dialog, the host loses track of the dialog still on screen. Tests should be able to reach the visible dialog by view id through the host, like any other view, without relying on the dialog's internals.

Today Host finds "the dialog" through ShadowDialog.getLatestDialog(), taking it only if it is showing. Both roots(), which tap and text search, and back() rely on that lookup. When a loading dialog appears after the MultiAdUnlockDialog and then closes, the latest dialog is that closed one. The lookup gives null, and view lookups fall back to the activity. So the test works around it: it filters getShownDialogs() for MultiAdUnlockDialog and goes through dialog.binding. That is why Host.ad takes Any and has a View branch.

The cleaner fix is in Host. dialog() should return the last dialog in getShownDialogs() that is still showing. roots() and back() should call dialog() rather than repeat their own ShadowDialog call. That skips any dialog closed after the one that is still open. I prefer this to a type-specific lookup in the test, because every test that taps inside a dialog gains from it. One edge case: with several dialogs open at once, the most recently shown open one wins, which matches what is on top. back() keeps its isShowing check, which stays harmless.

Once Host resolves the right dialog, the test can drop its imports of MultiAdUnlockDialog and ShadowDialog. It can read host.text("dialog_progress") and trigger the second ad with host.ad("watch_ad"). Host.ad can narrow its target to String and keep two cases: "#n" for a row, otherwise a tap by id. The test should still pin down three things: the progress reads "已观看 1/2" after the first ad, the second watch_ad leads to an exit, and the close path bumps the CPDialogCloseShowInters count by one.